The view-binding classes for our dialogs and layouts still look up child views through the old ViewBinder.findChildView(id, rootView) helper. They should use the current ViewBindings.findChildViewById(rootView, id) lookup, consistently across every binding, so they match the library we now build against.

The comment-input dialog binding resolves btnSend, etComment, and tvReplyHint one at a time inside the missingId block. Each lookup goes through ViewBinder.findChildView(id, rootView). A null result breaks out of the block so the error can report the first missing id. I want every binding to call ViewBindings.findChildViewById instead. That method takes the root view first and the id second, so I have to swap the arguments and not only rename the call. This file assigns the result straight to a typed local with no cast, which suggests the new helper is generic. Other bindings keep explicit casts, and I leave both styles as they are rather than normalising them.

The null checks and the order of the checks stay the same, so behaviour on a missing view should not change. The same replacement is needed in the other bindings: the talent, picker, guide and image-ticker ones, and probably more. The import also probably needs updating. A test should inflate a layout with one id absent and confirm that the exception still names the first missing id in check order. It should also confirm that a complete layout binds every field.